Under MicroEmulator, sound effects start playing as soon as they are loaded, not only when the game asks for them. That means sounds play at the wrong time and can play with sound off. Effects should play only when the game starts them. Single-play effects should play once, and the looping theme should loop until it is stopped.

Today SoundBankImpl loads each effect into a slot by creating a Player, realizing it, and calling setLoopCount(loops) right away. MicroEmulator's player begins playback on setLoopCount, so every loaded slot starts playing at load time instead of when startEffect asks for it. The fix keeps the count per slot in a new loopCounts array, sized with players in the constructor. The play path then applies the count just before start(). I skip the call when the count is 1, since that is the Player default and calling it would only trigger the same early start for nothing. Moving the call means start() follows it directly, so an early start there does no harm.

A test should load with no audio device and check that the slots stay empty. It should then add a fake clip device and check that effect 0 plays once with no loop set. With sound off, nothing should play. Pausing should stop playback, and effect 5 should loop continuously until stopEffects.